TextRenderer has two names for drawing text in a given font and style. One is a seven-argument drawText overload. The other is drawFontText, a wrapper that only forwards to that overload and adds nothing. The menu, mode-select, instructions, top-score, scorecard, about and in-game action screens in SoccerCanvas call drawFontText, while the soft-key labels on the same screens call drawText. Having two entry points for one operation confuses readers and makes it unclear which one to use. The helper should have a single name, and every screen should keep drawing exactly as it does today.

Today TextRenderer.drawFontText(g, s, x, y, anchor, style, font) has a one-line body: it calls drawText(g, s, x, y, anchor, style, font) with the same arguments in the same order. It has no side effects of its own and adds no extra font save or restore. Any font handling lives in drawText. SoccerCanvas calls drawFontText in several places: the main menu rows (both the selected and unselected branches, plus the scrolled branch that indexes menuStrings with i + (menuPosition-3)), the mode list (highlightFont for the selected mode, normalFont otherwise), the titles "Instructions", "Top Score", "Global Scorecard" and "About Examplesoft", and the actions list. Nearby code already calls the shorter drawText(g, s, x, y, anchor) overload for "Back" and "Continue". So one paint method mixes two names for what is essentially the same operation.

The problem is naming, not behaviour. The wrapper exists only as an alias, and keeping it means two spellings to maintain and search for. A reader could reasonably assume the two differ, for example that drawFontText sets and restores the Graphics font while drawText does not. That assumption is wrong.

I'll remove the alias rather than the overload. drawText is already the family name the other call sites use, and it is the method that does the work, so call sites that switch to it become consistent with their neighbours. The other option, keeping drawFontText and making everything call it, would mean renaming the plain five-argument drawText calls as well. That is more churn, and "FontText" is a misleading name for calls that pass no font. Keeping both names with a deprecation note gains nothing while everything is internal: TextRenderer is package-private and final, so callers are probably limited to this package.

The edit to SoccerCanvas is mechanical. Each drawFontText call becomes drawText with the argument list untouched: same coordinates, anchor 20, style 0, and the same font, normalFont or highlightFont. I'll leave the coordinate arithmetic alone, including the odd offsets such as 35+6 and 35 + 11, because changing layout is not the point here. The only overload-resolution risk is ambiguity. These calls pass seven arguments whose last one is a Font, which should match only the seven-argument drawText, so resolution ought to be unambiguous. I'll still compile to confirm. Once the wrapper is deleted from TextRenderer, any missed call site fails to compile instead of misbehaving quietly. I still need to search the rest of the project for drawFontText callers outside SoccerCanvas before deleting it.

One edge case is worth checking. Some of these SoccerCanvas lines end in trailing whitespace after the semicolon. It is harmless, and I'll leave formatting alone to keep the change focused. Separately, the selected main-menu branch calls g.setColor(255, 0, 0) before drawing, but still passes normalFont. That is existing behaviour and out of scope for a rename.

For verification there is little logic to unit-test. The useful check is that the project builds with no references left to the removed name, and that each affected screen renders identically before and after. That means the main menu (including the scrolled state where menuPosition exceeds the visible rows), mode selection with each mode highlighted, the instructions, top-score, global-scorecard and about pages, and the in-game actions list. If there is a screenshot or Graphics-recording harness, the recorded drawString or font calls should match exactly across those states, since the forwarding was one-to-one.